The update check in MainActivity should use Google Play's in-app update library instead of the current custom mechanism, and its test has to keep working. Today the test forces an available update by flipping a test-only switch, `U2.c_2.setUpdateAvailability`, and then intercepts the activity started for result. Under Robolectric there is no Play Store, so the real update manager cannot report an update. The test should still prove two things: an available update is requested with request code 1, and a successful result shows a toast. It must not depend on that custom switch.

Right now availableUpdateIsRequested calls `U2.c_2.setUpdateAvailability(2)` just before a try/finally and resets it to 1 afterwards. The purpose of that `U2.c_2` object is unclear, but the test relies on it to make MainActivity believe an update exists. The test then takes the next activity started for result from `shadowOf(activity)`, checks that its request code is 1, feeds `RESULT_OK` back through `receiveResult`, and expects a toast. Once MainActivity gets its update manager from `AppUpdateManagerFactory.create`, that switch no longer affects anything. The real manager finds no Play Store under Robolectric and never reports an update.

The Play Core library already ships `FakeAppUpdateManager`, so I want MainActivity to receive one through a Robolectric shadow of `AppUpdateManagerFactory.create`. I could instead add an injection point in MainActivity, but shadowing the static factory leaves production code alone. I would also rather use the library's own fake than hand-roll a mock of `AppUpdateManager`. Inside `create` I call `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)`, so the activity sees an update as soon as it starts. The shadow is applied only to this test through `@Config(shadows = ...)`, so other tests keep the default behaviour and nothing needs resetting in a finally block.

There is a catch. The fake does not launch a real activity, so `getNextStartedActivityForResult` would have nothing to return. To keep checking the request code, I subclass the fake and override `startUpdateFlowForResult`, storing the code in a static field before delegating to the parent. For the same reason I cannot replay the result through the shadow, so the test calls `activity.onActivityResult(1, RESULT_OK, ...)` directly. I still need to confirm that the method is reachable from the test, either through its visibility or because the test shares MainActivity's package. The static `requestCode` field is shared state, but only this test reads it.

The test should pin down that the update flow is started with request code 1 and that an OK result produces a toast. MainActivity probably also has to change so that it calls the factory and requests an immediate update. The `ShadowActivity` import goes away and the Robolectric annotation imports and Play Core imports come in.